When a cached audio file is deleted and the service stops or restarts before the background deletion finishes, the deletion is not reliably reported. The file should still be removed, its cache entry reset, and a DELETED broadcast sent, so listeners stay in sync.

The delete path looks up the file path from `cache`, then starts a `FileDeleteTask` whose callback later calls `cache.setDownloaded` and `cache.setState` before `broadcastDeleted`. The callback reads `cache` at the moment the deletion finishes, not when it started. `cache` is probably a field that the service clears or replaces when it stops. If the service is torn down while the task is still running, the callback works against a missing or different map. That likely throws before `broadcastDeleted` runs, or updates the wrong map. Either way the DELETED broadcast can be lost.

My fix is to capture the map in a final local next to `fileName` and `path`, and use that local inside the callback. The state update then goes to the map the request came from, and the broadcast follows whenever the delete succeeds. I prefer this to null-checking the field or cancelling pending deletions on stop, because the file really is removed and listeners should hear about it. A test should download a file, request its deletion, restart the service, and then assert that DELETED arrives for that URL and the file no longer exists.